DragView calls ImmersionBar, Logger and the RequiresApi annotation through identifiers with unclear, unreadable names. Those names don't match the APIs the rest of the app relies on, so the class is hard to read and probably won't compile against the real libraries. The calls should use the proper status-bar-height, debug-check and API-level names, and the drag bounds and debug logging should keep working exactly as they do now.

In init, DragView computes its drag bounds. mLeft is a 10 dp inset. mTop adds the activity's status-bar height, 44 dp and mLeft. mRight is the screen width minus mLeft, and mBottom is the screen height minus mTop. Three references have unclear names. The status-bar measure is called as ImmersionBar.旞莍癡. The attribute on onTouchEvent's RequiresApi annotation is 刻槒唱镧詴. The guard around the move-event Log.d is Logger.刻槒唱镧詴(). The same pattern appears in other classes that are being fixed together, such as SelectProductViewHelper and OrderPayResultActivity. They use getStatusBarHeight where the status-bar height is needed and getNavigationBarHeight for the navigation bar. One of the KeyboardHelper classes guards its logging with Logger.isDebugEnabled(). So I'll rename the calls here to ImmersionBar.getStatusBarHeight, RequiresApi(api = 19) and Logger.isDebugEnabled(). The Javadoc on init names the same method, so it should be updated too.

I'm not changing any behaviour. The arithmetic, the cast to Activity and the log message all stay as they are. One thing to watch: the other KeyboardHelper uses Logger.isDebug(). I still need to confirm that the Logger class imported here really offers isDebugEnabled. The main check is that the module compiles. After that, a simple test that mTop equals status-bar height plus 44 dp plus 10 dp, and that mBottom mirrors it, would catch a wrong method choice.